The contrast estimates for home-screen buffer colours and settings selection colours get their luminance from a helper that lives on a lifecycle-related class, `RepeatOnLifecycleKt`, which is a strange place for colour maths. Luminance should come from the standard AndroidX colour utilities, so these contrast checks use the same well-known definition as the rest of the colour code and no longer depend on lifecycle code.

`HomeBufferInk` composites the indication overlay over the prepared background. It then takes the channel-wise minimum and maximum of the unpressed and pressed colours and turns each bracket into a relative luminance with `RepeatOnLifecycleKt.srgbLuminance`. The contrast is `(L + 0.05) / (other + 0.05)`, built from `foregroundLow` and `backgroundHigh`. `SettingsSelectionInk` uses the same helper for the selected and idle text luminances that feed its geometric-mean crossover. Why this helper sits on `RepeatOnLifecycleKt` is unclear. A new transition-ink helper elsewhere already uses `ColorUtils.calculateContrast`, so switching both classes to `ColorUtils.calculateLuminance` puts every luminance value on one definition.

It has to be a straight swap: same inputs, same call sites, and no change to the min/max bracketing or the 0.05 offsets. I still need to check two things. First, whether `srgbLuminance` used the same linearisation threshold as `ColorUtils`, since a different cut-off could move values slightly near the bottom of the range. Second, whether any caller passes translucent colours. `calculateLuminance` probably reads only RGB, and the composited values here are probably opaque. Once nothing else calls the old helper, it can probably go. Tests should pin black against white at 21:1, check a mid-grey luminance value, and check that the selection crossover gives equal contrast against both text colours.